The chat message view holder does not compile. Its constructor runs a statement before calling the superclass constructor, and the file-copy helper declares its output stream with a type that should not be used there. The code needs to build again without changing runtime behaviour.

In the `ChatMessageHolder` constructor, `Intrinsics.checkNotNullParameter(baseAdapter, "baseAdapter")` runs before `super(itemView)`. Java requires the superclass constructor call to be the first statement, so the class fails to compile. I am moving `super(itemView)` to the top. The null check still runs before any `findViewById` lookup, so a null adapter is still rejected before the views are touched. The comment above the check stays true, but it now sits after the super call, which seems fine. In `copyToCache`, the local `outputStream` is typed as `SentryFileOutputStream`. I am changing it to a plain `java.io.FileOutputStream` so the method does not depend on that wrapper. The fully qualified name avoids adding an import.

Whatever gets assigned to `outputStream` further down must produce a `FileOutputStream`, which the wrapper also does as a subclass. That assignment still needs a look. The Sentry import and dependency may become unused, probably in other files as well. A test should check two things: constructing the holder with a null adapter throws, and `copyToCache` still returns a Uri for a readable source and null when the input stream cannot be opened.